Code in the editing, handle, ruler and styling packages refers to the concrete point-list type `com.luciad.shape.PointList` everywhere, in declarations, generic bounds, return types and `instanceof` checks. Shapes that implement only the point-list interface are therefore rejected or skipped. The `BufferEditor` initial-width adjustment is one example. These places should accept any point-list implementation, so that editing, sketching, measuring and styling work for all of them.

Today `BufferEditor.getPolyline` returns a `PointList`. For a `Buffer` it only hands back the base shape when that shape is an instance of `PointList`, and otherwise returns null, which skips the initial width adjustment. The creation path then reads `getPointCount()` and `getPoint(0)`/`getPoint(1)` from that list. Those calls are all available on the `ILcdPointList` interface, so nothing here needs the concrete type. I'll switch the import, the local variable, the return type, the `BufferPolyline` cast and the base-shape `instanceof`/cast to `ILcdPointList`. The null-on-non-list behaviour stays. The `BufferPolyline` cast probably stays valid, because `BufferPolyline` should be an `ILcdPointList`, but I want the compiler to confirm that.

I'd rather not add overloads or adapters. Typing to the interface removes the coupling in one place per use. The same substitution has to happen across the codebase: `BaseShapePointProvider`, `PointSketchHandler`, `PointEditHandle`, `EndpointProximityTool`, the bound of `GeometryEditor<T>`, `MeasureStyleSubmitter`, `StyleTargetHelper`, `CurveEditTool`, and `PointSource`, which should extend the interface. Loosening the `GeometryEditor` bound and the `PointSketchHandler` constructor widens what callers may pass, so I'll check the remaining callers and the helpers they feed, such as `GeometryCenters.centerPoint`, to make sure they accept `ILcdPointList`. A test should create a buffer whose base shape implements only the interface and check that the width gets adjusted from the first segment. It should also check that a base shape that is not a point list still leaves the width unchanged.